In the more-settings screen, the handler for changing the device's Wi‑Fi computes the camera's online state into a local variable with an unclear name, `status1`. It sits right next to another `status` with a different meaning. Rename it so the reporting code reads clearly and is harder to misuse.

The Wi‑Fi change handler computes two values from `DeviceHelper.isOnline(this.deviceItem)`. One is `status`, a jump code (13 when online, 36 otherwise) that is stored into `jumpType` for `DeviceSettingHelper.doJump`. The other is `status1`, a 1/0 online flag that goes only to `P2PReport.reportCameraStatusOfClickBtn` for the "device_settings" / "changed_device_wifi" event. The numeric suffix gives no hint that the second value is a plain online indicator rather than another jump code. A reader could easily pass the wrong one.

I'll rename it to `onlineStatus` in place and leave the arguments, event strings and `LogUtils` call alone. Folding the two `isOnline` calls into one boolean would also be reasonable. I'm keeping this to the rename so behaviour is obviously unchanged. No other renames are made alongside this one, so nothing else needs a look to confirm it is equally behaviour-neutral. No new test is needed beyond confirming that the report still sends 1 when the device is online and 0 when it is not.